The Robolectric booking tests repeat the same boilerplate in many places. Each one clicks a row, takes the started picker intent and feeds a RESULT_OK answer back into the screen. NationalDriverTest also copies the whole "destination 静安寺, add the 20 yuan surcharge, submit, wait for the count-down" sequence into several tests. It even opens a raw URL stream by hand just to make a driver reject an order. The duplication makes the tests long and easy to let drift apart. I want each of these steps written once and reused, so that a change to the booking flow only has to be made in one place.

Right now the `booked(Intent)` helper in NationalDriverTest builds GetNationalDriver and clicks `text_dest_address`. It answers the started "destination picker" with a 静安寺 intent, waits for "总金额：39元", clicks `check_money2` and submits. It then waits for `layout_count_down` to become visible. One test repeats that whole sequence inline, because it first has to check the "请选择目的地" tip on the same activity. Its inline copy also asserts "总金额：39元 + 20元" after the surcharge click, which `booked` does not. A third test repeats only the click-and-answer part before checking the phone-number tip.

The other test classes have the same click/started/receiveResult pattern. FamilyPickUpTest even has its own private `answer` helper for it. So the natural fix is a shared helper on AppTestSupport. It clicks a view, takes the started intent and delivers RESULT_OK with the given result. It returns the picker intent so callers like DayRentTest, MyMapTest and StarDriverTest can still assert which activity was opened. I'll call it `answerPicker(Activity, int, Intent)`. It has to exist in AppTestSupport; that support class still needs a look to make sure it can use `started` and Shadows there. FamilyPickUpTest's `answer` then goes away.

Inside NationalDriverTest I split the national flow into layers. `toJingAnSi(book)` only answers the destination picker. `submitToJingAnSi(book)` does that, then the estimate wait, the surcharge click, submit and the count-down wait. `booked(intent)` builds the activity and calls `submitToJingAnSi`. This layering is needed because the tip test must click submit on an empty form before the destination exists. That test can't go through `booked`, but it can call `submitToJingAnSi` on its own activity. The phone-number test needs only the destination, not the submit, so it uses `toJingAnSi`. I fold the "39元 + 20元" assertion into `submitToJingAnSi`. Every booked test then checks the surcharge text too. That is stricter than before but should hold wherever the 39元 estimate already holds.

The upRejectOrder call currently opens a URL built from `server().getBaseUrl()` with a try-with-resources InputStream and reads all bytes. I'll replace it with a `driverCall(endpoint, query)` helper in the support class. The helper probably issues the same `/leshifu/driver/...` request. That drops the java.io.InputStream and java.net.URL imports from this file. The helper must still consume the response fully before returning. Otherwise the order state may not have changed when ActivityNationalOrderDetail sets up and looks for the "home" redirect.

Some imports become unused in the other classes, such as android.app.Activity in several of them and Shadows in DayRentTest. I should check this file's own imports as well, Activity and Shadows in particular. Shadows is clearly still used by `peekNextStartedActivity`, so that one stays. Activity may still be used elsewhere in this file; I need to check before touching it. In GetDriverTest the `atPeoplesSquare` plus `cachedUserInfo` pair is replaced by the existing `cachedUserAt` helper. Behaviour should not change anywhere: the same intents, extras and result code reach the same screens.

No new test is needed. The tests themselves are the check. They must still pass and still assert the picker class where they did before, and `answerPicker` must return the started intent so those assertions keep working. The national tests should keep failing if the surcharge total, the count-down or the rejection redirect to MainActivity ever regress.